Every screen that stores the watcher from CommonUtils.watchTextChanges has to cast the first element to TextWatcher by hand. The helper's result should already be usable as a TextWatcher, so callers stay short and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now the countdown timer here calls CommonUtils.watchTextChanges with the verify-code button and the phone EditText, takes get(0), and casts it to TextWatcher before passing it to ExperienceActivity.setPhoneWatcher. The same cast pattern appears in ForgetPasswordEnableAction, CountdownCompleteAction, RegisterActivity, CheckNumberLoginFragment, ExperienceActivity and ForgetPasswordActivity. The cast exists only because the list the helper returns is probably not typed as holding TextWatcher. I want to fix that at the source. Keeping a cast in each caller, or wrapping it in a local helper, would just spread the same assumption around. So the helper's return type has to declare TextWatcher elements, and I still need to check that in CommonUtils. Once that holds, each cast and the unused android.text.TextWatcher import can go.

Both call forms need to keep compiling: the explicit EditText[] form and the varargs form. Behavior should not change. The stored watcher is the same object as before, so removeTextChangedListener in startCountdown still detaches it. A test should pin that down: during a countdown, typing in the phone field must not re-enable the button. After the countdown finishes, the re-attached watcher must follow the field again.